The loop in OrderTimeActivity that turns each JSON order record into a display map calls the parsed record `map1`. That name sits right next to the `map` being built and says nothing about what it holds. This makes the field-copying block hard to read, and it is easy to mix up which map is being read and which is being written. The parsed record should have a name that says it is one row of the server response. Behaviour, keys, fallback texts and number formatting must stay exactly as they are. This matches the naming cleanup going on in the other activities.

Right now the loop over `jsonArray` converts each element with `Util.toMap` into a variable named `map1`. On a `JSONException` it shows a toast and returns. Otherwise it builds a fresh `HashMap` named `map` from it. It copies `id`, `order_no` and `status_name` directly. It substitutes "没有指定" for a null `origin_party_name`. It formats the two date fields with `DatetimeHelper.FormatDatetime` or falls back to "等待接单" / "等待揽件". It formats the three timing fields through a `DecimalFormat("0.00")` with an "h" suffix, or uses "暂无". Nothing is wrong functionally. The problem is readability: `map1` and `map` differ by one character, and every line reads from one and writes to the other. A reviewer has to squint to be sure no line reads from the wrong map.

I'm renaming `map1` to `row` because it is the source record for one list entry, a row of the response. I considered renaming `map` instead, to something like `item`. That touches the `listItems.add(map)` call too, and `map` is a conventional enough name for the adapter's data. The read side is the one that's ambiguous, so changing only that keeps the edit minimal. It's the same kind of local rename as in EmsOrderActivity, where `ssAdress` becomes `address`.

The rename has to cover every reference inside the loop body. That includes the declaration initialised to null, the assignment in the try block, and each `get` in the ternaries, including the second `get` on the non-null branch. Any missed occurrence would fail to compile rather than silently misbehave, because `map1` stops existing, so the compiler catches omissions. The name `row` is probably not used elsewhere in the enclosing method, but I should check the surrounding method before settling on it, to avoid shadowing or a clash. The keys, the fallback strings and the `df` format stay untouched.

No behaviour changes, so a test should confirm the output is identical. Given a JSON array with one record where all fields are present and one where the nullable fields are null, the resulting `listItems` entries should hold the same values as before. That covers formatted dates, "0.00h"-style timings, and the fallback texts. A malformed element should still produce the toast and early return.